On pre-Eclair Android versions, the contact picker reads the contact id from the wrong cursor column. Before Eclair the contact id is the "person" column at index 3, not index 4. As a result, selection state and image loading are keyed on the wrong value there. Contacts should be identified correctly on both older and newer platform versions.

Both places in the adapter that build the row's contactKey call cursor.getString(4). That index is CONTACT_ID only in PHONES_PROJECTION_ECLAIR. On older platforms the "person" column sits at index 3. The key is used for the selection list, the checkbox tag and the image loader. So on old devices a column that is not the contact id probably gets stored and looked up, and checked state and photos attach to the wrong thing. Names and numbers at indexes 1 and 2 are unaffected.

I'll choose the index from ContactWrapper.PRE_ECLAIR at both call sites. This keeps a single projection-aware switch rather than rebuilding projections. I'll also update the column-index comment to describe both layouts. The conversion service has the same hard-coded 4, and it needs the same treatment there through its own legacy-API check. A test should confirm that on a pre-Eclair cursor the key equals the person value, and that on Eclair and later it still comes from CONTACT_ID. It should also confirm that toggling a recycled row records the right id.